Recording that a permission dialog has been shown does nothing when no permissions record exists yet, or when the stored record cannot be parsed. The first permission is therefore never saved, and the app keeps treating that dialog as not yet shown. Every call should persist the permission.

Today savePermissionDialogShown reads the stored PERMISSIONS string through getOrSetPreference, passing null as the value, and hands it to parsePermissionsJson. Per the existing comment, the parser returns null both when nothing is stored and when the JSON fails to parse. The method only puts the permission and writes the map back when the map is non-null. So on a fresh install nothing is ever written, and the map can never get started. Any later isDialogShown check for that permission probably keeps reporting false, so the dialog may be shown again.

My fix is to fall back to a new HashMap when parsing returns null, then always put the permission and save it. That means corrupt stored JSON gets replaced by a map holding only the current entry. That seems acceptable, because the old data could not be read anyway. I need to check that HashMap is imported. A test should call the method with empty prefs and then confirm isDialogShown returns true for that permission. It should also confirm that an existing entry survives when a second permission is added.